getStorage in StorageRegistry copies the storages map into a raw, untyped local before using it, which adds noise to a method that only needs the field. It should read the field directly, keeping the same one-storage-per-name behaviour, so the lookup is easier to follow.

Right now getStorage copies this.storages into a local raw ConcurrentHashMap, then calls get and putIfAbsent on that local. The copy adds nothing. It drops the generic type, and it makes the reader check that the local and the field are the same map. I will call get and putIfAbsent on this.storages directly. The lazy creation through PreferenceDataStoreFactory, the file path, and the rule that the existing entry wins over the loser's instance all stay as they are. The other cleanups in this pass, such as inlining the temporary in MappedIterator.next, are the same kind of change.

There is one edge case. The field is now read up to twice instead of once. That is harmless only if storages is never reassigned, which is probably true but still needs a look at its declaration. The existing tests should pin down that repeated calls with the same name return the same storage instance, and that concurrent first calls also agree on one instance.